When the customer-service SDK asks our Glide-based image loader for an image that cannot be loaded, such as a missing file, the listener is never told. The caller waits with no answer. A failed load should tell the listener it failed, naming the image.

Today loadImage starts Glide with asBitmap into a CustomTarget sized from width and height, and uses Integer.MIN_VALUE for original size when a value is not positive. Only the Bitmap override reports to the listener. onLoadFailed, like the other Drawable overrides, is empty, so a bad uri ends silently. The ImageLoaderListener interface already has onLoadFailed(Throwable), so nothing new is needed. I fill in onLoadFailed with a null check and pass an Exception whose message includes the uri, because Glide's callback gives me only a Drawable and no cause. I leave onLoadCleared and the others empty, since a cleared load is not a failure, and I update the comment above the target to match.

The test should keep the resized-success assertions. It should also load a missing file with a listener that records either outcome and assert that a Throwable arrives. That means the test's method reference becomes a full listener.